The notification list screen no longer lines up with the notification model or with how the support center is opened. Collection notifications (type 4) must still open the collection detail screen, and support actions must still open the support center with entry code "600006".

In the item-click handler, mode 2 checks `item.notificationType == 4` before logging "collection_notification_click" and opening `CollectionDetailFragment`. `notificationType` is probably a Byte now. Other code nearby already writes `mode.toInt()` and `actionType?.toInt() == 1`, and the rating view holder moves to `.toInt()` comparisons too. So I'll write `item.notificationType.toInt() == 4` for the same reason. That compares the value in Int space, so it doesn't matter how the literal gets typed against the field. I'd rather do this than change the model type back, since the other screens are adjusting to the new type as well.

In the action handler, subType 1 marks the item read and calls `SupportCenterActivity.start(requireActivity(), issueCode = "600006")`. The parameter name for that code on `start` has probably changed to `entry`, so the named argument has to follow. `RatingOrderFragment` passes its "600005" code by position, so it isn't affected. Tests should check that a type-4 notification in mode 2 opens collection detail, and that subType 1 marks the item read and opens support with entry "600006".